Confirming arrival on a received incident in the handling detail page does not reliably give the backend what it needs. The request should send the incident as Id and its community as CommID, each under its own name. The test only checks that the incident number appears somewhere.

In ReportDealDetailActivityTest the arrival flow opens the detail page the way the handling list opens it, with "IncidentID", "IsAll" and "isOffLine". It then presses the button, which goes from receiving to arrival. It waits for IncidentManage_ConfirmIncidentArrive and asserts only that the Attribute contains "9005". That passes no matter which element holds the number. It also says nothing about the community, so a missing or misnamed CommID would slip through. This fits the wider issue 35 work of sending each value under its own name, as in the close, search and warning-list requests.

I will change the assertion to read the Attribute once and require both <Id>9005</Id> and <CommID>101</CommID>. I will pass the Attribute as the failure message so a mismatch shows what was actually sent. The activity's arrival request probably also needs a look to confirm it builds exactly these elements. I will update the class comment to state what the arrival request sends.